The content models now use shorter, clearer property names: the aggregator detail's content type, entities and images, and the content's abstract. The hand-written JSON adapters still refer to the old names, so the code no longer builds. The serialized output must keep the existing key names so that stored data and API consumers continue to work.

Today `toJson` in `ContentAggregatorDetailDataJsonAdapter` reads `data.aggregatorContentType`, `data.contentAggregationsEntities` and `data.imageResolutions`, and writes each one under a JSON key of the same name. With the model properties renamed to `contentType`, `entities` and `images`, those accesses no longer resolve. I could rename the JSON keys to match the new properties, but that would change the wire format. It would also break round-tripping with `fromJson`, which probably still expects the old keys. So I keep every `writer.name(...)` string as it is and only point the value reads at the new properties.

`ContentJsonAdapter` needs the same fix. It switches from `contentAbstract` to the backticked `abstract` property and keeps the "abstract" key, and its comment is updated to match. I still need to check `fromJson` in both adapters, since it probably constructs the models with the old parameter names. The generic `T` entity list and the `ImageItem` list adapters stay as they are. A test should serialize a fully populated object and assert that the keys "aggregatorContentType", "contentAggregationsEntities" and "imageResolutions" are present. It should then read that output back and get an equal object.